The step-two verification view model builds its reactive streams with single-letter operator calls whose meaning is unclear (M, h, J, d0, P, I). It also calls c_2, which it imports from RxJava's internal operator package, and filters Option values with the older filterSome helper. Nobody can review or safely change the store lookup, store selection or verification flow when the code reads like this. I want the same pipeline written with RxJava's public, named operators and the project's shared Option helper from app.mapping. Behaviour must stay exactly as it is today.

The outputs lazy block builds every stream once. It seeds the selected-store stream with Option.None and turns the store lookup into an Observable. The lookup takes one of two branches: by id, mapped through StoreByIdResultMapper, or by lat-long, used as returned. It joins the lookup with the selected store, caches the result, fires verification requests through a loader, and sends them. Then it derives the in-store verification and store-selected streams. The logic is fine. The trouble is that almost every operator call is an opaque name, and one comes from io.reactivex.internal, which is not a public API.

The same rewrite is going into several other view models, so I use one translation everywhere. As far as I can tell, M(Option.None) is startWith and h() is toObservable. J() followed by d0(n) is replay(1).autoConnect(n), and I() followed by d0(n) is publish().autoConnect(n). P is switchMap, and c_2(source, mapper) is source.switchMapSingle(mapper). I keep the call shape the same and only change the names, instead of restructuring the flow with share() or merging the caching points. Any restructure would risk changing when upstream sources are subscribed, and this change should be a pure readability change.

The exact counts and the replay-versus-publish choice matter most. Both caching points on storeFinderData connect on their first subscriber, so each needs autoConnect(1). storeFinderData has more than one downstream: the filtered output chain and the withLatestFrom in the verification path. Replaying one value keeps withLatestFrom supplied even though it subscribes after the first emission. stepTwoEvents is published without replay and also uses autoConnect(1). Events reaching a late subscriber are therefore missed today, and swapping in replay there would change behaviour. I leave it as publish. The switchMap and switchMapSingle stages also keep the same semantics: a new request cancels the one in flight, and that stays true.

The Option handling moves from filterSome to presentValues from app.mapping. The stored user, user profile and selected store all pass through it before the Y(...) combination, and the selected store also passes through it before the withLatestFrom in the store-selected stream, so Option.None never reaches those stages. I need to check that presentValues works on Observables of app.di5.Option and unwraps to the value type that filterSome produced. Otherwise the types handed to Y and StoreSelectedPairMapper would change. The comment that names filterSome has to be updated too. I leave the Y(...) call and o_2() alone here. Their names are unclear as well, but rewriting them is a separate step.

Edge cases: the selected store starts as None, so before the user picks a store the in-store path and the store-selected path emit nothing, and that stays so. The coordinate strings still come from Double.toString, and that formatting is unchanged. The when over the store search data still has to cover both kinds to compile. Once the c_2 call sites in other files are gone too, the internal imports can go. Whether the old filterSome helper still has users needs a look before anyone removes it.

A test should fix the observable behaviour in place. It should check that a single subscription to outputs triggers exactly one store lookup for each search-data type. Each branch should call the right repository method, with the by-id result going through StoreByIdResultMapper. A selected store set after the lookup should reach the store finder data. No in-store verification request should fire while the selected store is None. A second verification request should replace the first one instead of running alongside it.